The progress indicator casts the value it reads from LocalDensity to an unclear project type, cge, to turn its 4.0 stroke into pixels. Other UI files are moving to the real Compose types, and this one should too. The cast should name Density so the code reads plainly, while the stroke width stays exactly as it is today.

In CircularIndicator, the stroke width is cgl.cancel(4.0F). The code reads the current LocalDensity through restartComposer.consume, casts the result to cge, and calls setBoundsViewOutlineProvider to get strokeWidthPx. That value then goes into the bhn arc state. The cast to cge hides what the object really is. The same replacement is under way in LearnMoreCardRenderer and SafetyStatusUi, where cge becomes androidx.compose.ui.unit.Density, so this file should follow and stay consistent.

I swap the import from cge to Density and change only the cast. I keep the call to setBoundsViewOutlineProvider unchanged, as the other files do, and I don't swap in a renamed density method. Whether Density really exposes that method name still needs checking in the project's Density class. I also need to find any other file that still uses cge before deciding whether the type can go. A test or a check on the rendered output should show that strokeWidthPx is the same for a given density as it was before.